In the scroll handler of TwoPagerFragment, the magic indicator background is set to a bare 00 literal when it should be transparent. That reads like a typo and needs a comment to explain it. It should clearly say that the background becomes fully transparent, so the code is readable.

When scrollY is 600 or less and alpha divided by 200 is not above 0.1, the handler calls setMagicIndicatorBG(00) on the parent TwoFragment. The literal 00 is octal zero, so the value is the int 0, which as an ARGB colour is fully transparent. It works, but it looks like a mistake. That is why a comment sits next to it explaining the octal form. The other branches pass explicit ARGB hex values, 0xFFF173DE and 0xFF7E5AE0, so the zero stands out even more.

I'll use Color.TRANSPARENT, which also equals 0, so behaviour does not change. I'll add the android.graphics.Color import and trim the octal note from the comment. I'll keep the part that warns that getParentFragment() is cast to TwoFragment, because that constraint still holds. Writing 0x00000000 would also be correct, but the named constant says what is meant more clearly. No test should need to change, since the value passed is identical.